On the OTP confirmation screen, while resend is disabled, the subtitle should show the "resend with timer" string with the current countdown text filled in. The reducer builds this text incorrectly, so the subtitle is probably wrong or the code does not build.

When `OtpConfirmationSubtitleReducer` runs, it takes the current `OtpConfirmationState` and gets `resendWithTimerText` from the resource provider. It wraps `codeText` in a list through `s7.f_2.A`, a helper whose purpose is unclear. It reads the `resId` field directly and calls `new StringResource.IntResource(args, resId)`. That argument order probably does not match the `IntResource` constructor, which I expect to take the resource id first and the format arguments second. The result is a subtitle resource built from the wrong pieces. I will pass the id first, read it through `getResource()`, and build the one-element argument list with `Collections.singletonList`. That is all the unclear helper needs to do, and it removes the dependency on it.

The `copy` call stays as it is: mask 95 and a `DisabledState` wrapping the new text. `singletonList` accepts a null `codeText`, so that case behaves the same as before. Other places that construct `IntResource` probably need a look for the same reversed order. A test should run the reducer and check three things: the resulting `DisabledState` holds the resend-with-timer id, its arguments are exactly `[codeText]`, and the other state fields are unchanged.